The Robolectric walkthrough test that starts the app and prints and saves each Activity's screen can only go as far as the agreement's confirm button and the permission answers. Anything behind a button the user has to press, such as a later screen or a dialog, is never reached. I want to be able to name, on the command line, a sequence of views by id name or visible text and have the run tap them in order the way a user would. After each tap that stays on the same screen, the updated screen should be printed and saved too.

Right now `start()` launches each Activity and runs the main looper. It optionally presses the confirm button, answers permission requests from the current grants, and then polls for the next started activity. Nothing lets the caller drive the UI further. So the walk stops at whatever screen doesn't navigate on its own. I'll add a comma-separated `tap` system property. I'll also add an instance counter `tapped`, so the sequence carries on across activities instead of restarting on each one.

For each activity, I loop while taps remain and no new activity has been queued. I look up the target in the decor view. If it isn't there, I break and leave the rest of the taps for a later activity. If it is there, I print the tap, reset `BaseActivity.lastClickTime` to 0, `performClick`, and run the looper. That reset is needed because taps come back to back and the base class probably has click-debounce logic that would swallow them; I should check how it uses that field. If the tap didn't start an activity, I call `show(activity)` again, so the new state of the screen gets its own printout and numbered PNG.

The lookup only searches views that are shown. A view matches if its id name resolves through `getIdentifier` to its id, or if it is a `TextView` whose text equals the name exactly. Clicks often sit on a parent layout rather than on the label, so from a match I walk up to the nearest clickable ancestor. The search is depth-first and returns the first hit. An empty property splits to a single empty string. That won't match any id, and probably no non-empty text either, but a blank TextView could match. I'll keep that in mind when checking the no-`tap` run. A test should confirm that a tap sequence reaches a screen beyond the agreement.